The test helper that collects the text a view draws hands back an unmeasured, unlaid-out view. MonthView is about to size its grid from its own width and height, not the canvas, so it would draw nothing useful. Tests need a phone-sized layout first.

Right now drawnTexts builds a recording Canvas over a 1080 by 2000 bitmap and calls view.draw straight away. Views that size themselves from the canvas still work that way. But MonthView's drawGrid, measureDaySize and its bar-clipping check are switching from canvas.width and canvas.height to the view's own width and height. A view that was never laid out has zero size, so dayWidth and dayHeight collapse and maxEventsPerDay probably goes negative. The text it draws would then no longer reflect a real month grid.

I'll measure the view with EXACTLY specs of 1080 by 2000 and lay it out at 0, 0, 1080, 2000 before drawing. That matches the bitmap, so the view's size and the canvas agree. It also keeps results the same for views that still read the canvas. I'm changing the helper rather than each test, so every caller gets the same size. The doc comment should say the layout is phone-sized. Tests on MonthView's drawn titles should now pin down how many events fit per day and where bars get clipped at the right edge.